BoardSearch.findBestBoard sometimes returns a board that is missing series. For example, red 1-5 plus two more 1s and two more 5s in other suits should split into three series with nothing left free. It can also carry results over from an earlier call on the same search object. Each call should return the best arrangement for the hand it is given.

searchBoards walks the candidate series recursively and keeps one shared board field. When it reaches a leaf, it records that board in finishedBoards and replaces it with a fresh Board(joker). Every later sibling branch therefore loses the series its ancestors had already placed, so boards found after the first leaf come out incomplete. The loop also never takes a branch's series off when it returns. On top of that, finishedBoards is never cleared, so a second findBestBoard call can pick a board built from the previous hand.

My fix is to copy the current series into the new board at each leaf, pop the last series after each recursive call returns, and clear finishedBoards at the start of findBestBoard. This is the same backtracking fix HandSolver.decompose needs. The test should build the nine-card hand and expect no free pieces and a count of 9. It should then make a second call on the same instance with unrelated loose cards and check that only those cards come back as free.